The message model stores the send signature in a field named `extra`, exposed through both `getExtra` and a separate `getSign` alias. Because of this, the send path reads the value as "extra" while sending it as "sign". The field should be named for what it is: one name, one accessor pair, used the same way everywhere.

At the moment `IMMessage` keeps a `String extra` field. It has `getExtra`/`setExtra`, plus a `getSign` that also returns `extra`. `SaveMessageTask` fills it with the sum of the remote id and the conversation id as a string, and its comment calls that value "extra". In this task the value goes into `cmdParams` under the key "sign". It is also passed to `manager.updateMessageContent` on both failure paths: the `onSignalFailure` callback and the non-empty-error branch in `onPostExecute`. Each of those reads `getExtra`. Two names for one value makes the code hard to read and invites drift.

I am renaming the field to `sign` in the model, the constructor and the getter/setter. The old `getSign` alias goes away, because the real getter now carries that name. Here I switch the three uses to `getSign`; in `SaveMessageTask` the writer uses `setSign` and its comment changes to match. The "sign" request key and the computed value stay the same, so behaviour should not change. Any persistence mapping or other callers of `getExtra`/`setExtra` probably still need a look. A test should check that the "sign" parameter and the failure update still carry the computed value.